The text-source classes call null-check and equality helpers through the opaque `r5.i_2` with single-letter methods like `e`, `d` and `a`. That makes the code hard to read and inconsistent with neighbouring files. They should call the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, with behaviour left as it is.

ResourceText's `resolve` checks `context` for null, then calls `getString` on the resource id. With no args the resource text comes back as is; with args it is treated as a format string. The result is checked for null before it is returned. `equals` compares `resId` and then `args`. The null checks and the `args` comparison go through `r5.i_2.e`, `.d` and `.a`. Those names say nothing, and the argument order is message first, value second. Other files nearby, such as RawText and ResourceMapper, are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

The mapping is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The arguments must be swapped to value first, then name. Getting that order wrong would not compile for `context`, since the name parameter is a `String`, but it would for `str`, because both are strings, so it needs care. The format-string branch and `resId` comparison stay as they are. A test should check that equal `resId` and `args` compare equal, that differing args do not, and that a null context still throws.